In the PK room fragment, the method that sizes the blood bar keeps the computed score ratio in a local named `temp` in all three branches: left ahead, left behind, and tied. The name says nothing about what the value is, and the comments that explain the width formulas have to work around it. The same vague-name problem shows up in the input dialog's overflow guard. I'd like the local to have a name that says it is the weight driving the bar width, so the arithmetic reads clearly. On-screen behaviour must stay exactly the same.

The bar-width update branches on how `mPkInfo.getInfo1().getScore()` compares with `getInfo2().getScore()`. When info1 leads, it calls `calcuateWinerWeight` and sets the width to `roomLength / 2` plus `(roomLength - burnNum)` times the excess over 0.5. When info1 trails, it calls `calcuateLoseWeight` with the arguments reversed and scales from 40dp up toward half. When the scores are equal, it uses a fixed 0.5. Each branch stores that fraction in a local called `temp`, and that is the only thing wrong here. The value is the weight that decides how much of the room the left bar takes, and the comments already describe it that way.

I'm naming it `weight` in all three branches. That matches the helper names `calcuateWinerWeight` and `calcuateLoseWeight`, so the call and the variable read together. I'm leaving the misspelled helper names alone. Renaming them would spread the change to their definitions and any other callers, which I would need to check first. Keeping this to locals means nothing outside the method is affected. The explanatory comment in the losing branch mentions `temp` by name, so I'll update it to say `weight`. Otherwise the comment would point to a variable that no longer exists.

Each `weight` lives inside its own if/else block, so using the same name three times causes no shadowing or clash. Every expression stays as it is: the `(int)` casts, `OtherUtils.dpToPx(40)`, and the `0.5f` literal assigned to a double. I'm not touching `mBlood.setLayoutParams`, or the scale-type handling around it, so widths for any given pair of scores come out exactly as before. That includes 0 to 0, which goes to the tied branch at half. In `InputTextMsgDialog` I'm doing a matching rename of the field `flag` to `isTrimmingOverflow`, along with its comments. That field is set before `s.delete` re-enters the watcher and cleared after one pass, and that logic also stays as it is.

Since behaviour doesn't change, a test should confirm the widths stay the same. Check the worked examples from the comments still hold: with roomLength 1044 and burnNum 240, scores 300 to 100 should give 723, and 100 to 300 should give 254. Equal scores should give 522. For the dialog, pasting past `max_count` should still trim only the overflow and keep `sunCount` correct.